The limits tests grab the limits model singleton in a static initializer when the test class loads. That happens before the host fixture has set up its base folder, and the model reads that folder when it is created. So the singleton can end up built against the wrong folder, or against none, depending on class-loading order and which test class runs first. The tests should get the model only after the host has started, so it always sees the fixture's base folder and the tests behave the same in any order.

Right now LimitsTest keeps a private static final field that calls AnalysisMeasLimitsModel.getInstance() during static initialization. The first access to the class triggers that call, before @BeforeClass startHost runs. The model reads the base folder when it is constructed, and the fixture's start() is what sets that folder, so the singleton gets built before the folder exists. It is a singleton, so the wrong state sticks for the rest of the JVM. That can hit other test classes too, such as the new worst-case logging test, which probably calls into LimitsTest helpers like press and choose. Those static helpers also load the class and would run the eager initializer.

The simplest fix is to stop caching the instance at all. I'll replace the field with a small private static model() accessor that calls getInstance() every time. I considered assigning the field inside startHost instead. That still leaves a non-final static that other test classes could see as null if they load LimitsTest without running its @BeforeClass. The accessor costs nothing, because getInstance returns the same singleton once it is created. I'll add a one-line comment so nobody later turns it back into a field. The new WorstCaseLogTest uses the same pattern with log() for AnalysisLogWorstcaseModel, so the two stay consistent.

Every use of the model in the file changes to model(): the setLimitsState("Off") resets at the start of tests, and the assertions on getLimitsFilename and getLimitsState. The test logic itself does not change. Other test classes that keep static singleton fields of models reading the base folder probably need the same check, but that is for the other files. One subtlety remains: if any test calls getInstance before HostFixture.start anywhere in the run, the problem returns. So the test classes need to keep start() in @BeforeClass, as both the existing startHost and the new WorstCaseLogTest's startHost do.

The existing tests already pin the behaviour down. Choosing a file and turning limits On should report that file's path and state "On". A bad file should leave the state "Off". Those checks only hold when the model resolves paths against the fixture's folder. Running LimitsTest after another class that touches its helpers, or on its own, should give the same results.